The dialog helper API in AbstractDialog and DataPanel is being renamed, and PageSetupDialog still calls the old names for building controls, finding a component by name and transferring field values. It must be moved to the new names so it compiles and behaves as before.

PageSetupDialog builds its controls from the Xprint class with the resource bundle in its constructor. It also adds a page-setup button that calls printSettings.showPageSetup(). In check2, when from is false, it looks up the "hdLeft" component with DataPanel.findComponentIn and enables it according to repository.withHeader. After that it copies fields between the dialog and printSettings with transferObject. The dialog base API is being renamed across the project: buildControls becomes createControls, transferObject becomes transferFields, and DataPanel.findComponentIn becomes DataPanel.findByName. So these calls no longer match the base classes.

This is a rename only, so I map each call one-to-one and keep the arguments and call order as they are. The "hdLeft" name, the Container cast and the from-guard all stay unchanged. I still need to check that findByName returns the component the same way findComponentIn did, so that setEnabled behaves as before. The other dialogs get the same treatment. The real check is that the project compiles. A quick test should confirm that hdLeft follows withHeader and that the settings still round-trip.